After signing up in the current version, users land on the recommend-users screen through the recommend_user link. That screen is still wired for the older flow. Its requests are probably not signed with the account that just logged in, so loading recommended topics and following people does not work reliably. When the user taps finish, it sends them to the old index screen instead of the current main screen. Picking people on this screen and finishing should make those follows take effect and should leave the user on the main screen.

When the screen starts, it parses the recommended users, builds the topic views, then calls getRecommendSinaFriends and loadData. The comment I am about to add says the older version signs these requests with its own account, which it takes from StaticCache. The current login stores the signed-in account in AccountStore instead. So when the current flow opens this screen, StaticCache probably holds no usable credentials, and the topic loads and follows made with toFollowUser are not signed as the new user. The finish handler has the same split. It opens NewRecommendSinaUserActivity if there are Sina users, otherwise IndexActivity, and then calls finish. IndexActivity is the old entry screen.

I tell the two paths apart by the intent data. The recommend_user URL carries data, and I take it that the older path starts this screen with none. On the URL path, I read the current account from AccountStore and copy its user id, access token and token secret into StaticCache through Accounts. This has to happen before getRecommendSinaFriends and loadData run. Bridging the account here is much smaller than moving every old request onto AccountStore. I assume getCurrentAccount returns an account right after login. That still needs a look, because a null would crash here.

On finish in the URL path, I start MainActivity first, so the Sina screen, if there is one, opens on top of it. I also skip IndexActivity there. The old path keeps its behaviour. The login test should follow the started recommend screen and wait for the topics to load. It then clicks the hot topic twice, presses finish, and asserts that MainActivity is the next activity. Last, it waits until the server reports the follow between the two test users.